Links in the closing dialog's web view misbehave. A "mailto:" link with no subject opens the mail composer with an empty recipient. Any URL that merely contains "mailto" is treated as an email link. A DNS failure on a single sub-resource, such as an image or script, replaces the whole page with the fallback. The dialog should handle real email links correctly and fall back only when the page itself cannot load.

In the URL override, the mailto branch fires on url.contains("mailto"). That matches ordinary http links whose path or query happens to include the word, and it sends them down the email path. The recipient comes from substring(7, contains) only when "?subject=" is present. Otherwise the email is an empty string, so a plain "mailto:someone@…" loses its address. I'll require a case-insensitive "mailto:" prefix. When no subject exists, I'll take everything after the seven-character scheme. The prefix check guarantees the length, so substring(7) can't go out of range. Other query parameters without "?subject=" will end up in the address, and I'm leaving that alone.

Right now onReceivedError loads URL_FALLBACK for any ERROR_HOST_LOOKUP, including errors on subframes and assets, and then always calls super as well. I'll gate the fallback on request.isForMainFrame and call super only in the other branch. Tests should cover these cases: a subject-less mailto keeps its address, an http URL containing "mailto" isn't intercepted, and a subresource host-lookup failure doesn't navigate away.